The ChallengesScreen test for an unreachable server is unreliable. When another test in the same JVM has already loaded the error page's looping animation, waiting for "Communication error" can spin without end. The test can also leave Compose work behind that later tests inherit. It should finish reliably in any test order, check the error texts, and leave nothing running for later tests.

Today the test points the base URL at a closed server and builds ChallengesActivity with setup(). It then calls idleUntil until "Communication error" appears, and after that checks the detailed message and that "Ongoing challenges" is absent. The error page shows a Lottie animation that loops for ever. Robolectric's Choreographer answers each frame request at once and moves the clock forward, so every idle keeps running frames indefinitely once the animation is loaded. That happens immediately if an earlier test left it in Lottie's cache, which makes the hang depend on test order.

I will pause ShadowChoreographer before building the activity. With the Choreographer paused, a frame only arrives when the clock moves. Inside the idleUntil condition I step the main looper by ShadowChoreographer.getFrameDelay() before reading the texts, which drives one frame per check. I keep the ActivityController so I can destroy the activity at the end and stop the animation. Compose's main dispatcher is static and outlives the test; TestMelrivelApplication resets its scheduled flags at startup, but a running animation would still leave work pending. The assertions themselves stay the same. The test should pin down that the error screen appears and the test ends cleanly whether or not the animation is already cached.